Several classes, including the plunger block, spell out fully qualified names such as java.util.List inline instead of importing them. This clutters the code and is inconsistent with the rest of the project. Clean these up so the code reads consistently, with no change in behaviour.

In the plunger block, two loops iterate over java.util.List.copyOf(plungerBe.getLinkedPositions()). One queues burns through startCordBurn. The other calls removeLink on PlacedDynamiteBlockEntity targets. Both take a snapshot on purpose, because the link set can change while the loop runs. I want only the spelling to change, so copyOf stays and the snapshot semantics stay exactly as they are. Switching to iterating the live collection would be shorter, but it would reintroduce the risk of the set changing mid-iteration that the comments warn about.

Writing plain List only compiles if java.util.List is imported in this file, and if no other imported type named List would clash. I still need to check both and add the import if it is missing. The same inline-qualifier cleanup applies in the other classes, such as FuseNetwork, RubbleAssetGenerator and FuseObserverBlockEntity. Each of them needs its matching imports, and any imports left unused should be removed. A test should pin down that the plunger still queues every linked target and unlinks placed dynamite without iteration errors, just as before.